Several identifiers in the question-web activities and their helpers are misspelled: getTotlaTime and setTotlaTime, savaAnswer, requestSubmmit, checkQuestionHasAnswerd, getGenQuesequest, getmTotalTime, setOnItemDeteleListener, LuanchActivity, getInstense, updata, and others. The misspellings make the code hard to search and easy to call wrongly, and they spread into every caller and test. Every one of these names should be spelled correctly across the project, including base-class hooks and their overrides. Behaviour must not change, and elapsed times already saved for a paper must still resume after the update.

The exercise activity keeps the request it was started with in mGenQuesequest. It exposes that request and its elapsed-seconds counter through getGenQuesequest and getmTotalTime, which override no-op hooks in BaseQuestionWebActivity. It loads and saves the counter through SpManager.getTotlaTime and setTotlaTime. It stores answers through a recursive savaAnswer. On exit it decides what to do with checkQuestionHasAnswerd, quitSubmmitDialog and requestSubmmit. The same misspellings recur in AnswerWebActivity and MistakeRedoWebActivity, along with SaveAnswerDBHelper.updata, UserEventManager.getInstense, MistakeRedoWebActivity.LuanchActivity and ConnectResultAdapter.setOnItemDeteleListener. The logic itself is fine. The problem is that a search for the obvious spelling finds nothing, and every new caller has to copy the typo.

I am doing a straight rename and updating every call site in the same change. I am not leaving the old spellings behind as deprecated forwarders. The callers are probably all inside this project, so an alias would only keep the typo alive and give two names for one thing. A rename changes no behaviour, and the compiler will catch any call site I miss. That makes it safer than a partial cleanup.

The overridden hooks need the most care. getGenQuesRequest and getTotalTime are declared in BaseQuestionWebActivity and overridden with @Override in ExerciseWebActivity, and getTotalTime is also overridden with @Override in AnswerWebActivity, so the base declarations and the overrides must change together. With @Override in place, a mismatch is a compile error and easy to spot. Any subclass that overrides without the annotation would silently split: the base version would return null or 0 and the timer or the request would vanish at runtime. I still need to check every other BaseQuestionWebActivity subclass and every caller of these hooks. requestSubmit reads the cost time through getTotalTime, so that call goes to the renamed accessor as well.

Persistence is the edge case that matters. SpManager stores the counter under "total_time_" + paperId with -1 as the missing value, and I am renaming only the Java methods, not the key. Times saved before the update therefore still load, and the "-1 means nothing stored" check in initData keeps working. For the same reason I am leaving runtime string values alone. The from-type strings like "mainActivity_fromtype_exxercise" and the "extra_Request" extra are shared with whatever code starts these activities, so respelling them would change behaviour, not just names. I am also leaving other misspellings out of scope, such as SubmitQuesitonTask and STATE_EXERICSE_CONFIRM.

Other files need matching changes. ConnectResultAdapter has to rename its setter; its OnItemDeletedListener type is already spelled correctly. SaveAnswerDBHelper has to rename updata, and I should check it has no existing update method with a clashing signature. UserEventManager needs getInstance. Every caller of LuanchActivity needs updating, and these live in screens outside the three activities. The Robolectric test for AnswerWebActivity calls SpManager directly, so it has to use the new names.

That timer test already covers the important behaviour and should keep it. It stores 90 for paper "p1", launches the activity, lets the timer run, pauses, lets five more seconds pass, destroys, and expects 92 back. So it checks that the counter resumes from the stored total, stops ticking after pause, and is written back through the renamed accessors under the unchanged key. A similar check for ExerciseWebActivity, plus one that the base class call returns the subclass total rather than 0, would guard the override rename.